Our enum types, TutorialViewType among them, use opaque names. Each constant's JSON name sits in a short annotation called b, imported from l4. The entries helper comes from an unclear a_2 and its Y4.a_2 type. Readers cannot tell that these drive Gson deserialization or that getEntries returns Kotlin enum entries. We want the real, readable library annotation and entries API, with the same wire names and behavior.

Right now TutorialViewType tags twelve of its thirteen constants with @b and a JSON name, such as "image", "primary_button" or "page_control_indicator". UNKNOWN carries no annotation. $ENTRIES is built once as a_2.a(values()) and exposed through getEntries as a Y4.a_2. The names b, a_2 and Y4.a_2 say nothing about what they are. By use, b is clearly the Gson field-name annotation and a_2.a is clearly Kotlin's enum-entries factory. So I'll replace them with com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntriesKt.enumEntries, and type the field and getter as kotlin.enums.EnumEntries. I could keep local aliases, but that would keep the confusion. Using the library types directly makes the Gson contract visible to anyone reading it.

The string values must stay byte-for-byte identical, because they are the wire format. UNKNOWN must stay unannotated, since the deserializer's fallback probably relies on that. Constant order fixes the ordinals and the entries order, so it must not change. The same swap applies to the other tutorial, onboarding, tag-reason and OTA enums, and to callers of getEntries that named Y4.a_2, which still need a look. A test should round-trip each annotated constant through Gson and check that getEntries equals values() in order.